The selected-general state in `TempParams` is named as if it held a level (`getSelectedLevel`, `setSelectedLevel`, `restoreSelectedLevel`, field `selectedLevel`). What it actually holds is a `GameSave` general, persisted as `general=<name>`. That mismatch misleads anyone reading call sites in the menus, billing, fonts or tests. The accessors and field should be named for what they hold.

Today `TempParams` keeps the chosen `GameSave` in a static `selectedLevel` field. Every caller goes through `getSelectedLevel` and `setSelectedLevel`. `restoreSelectedLevel` reloads it by name from the `tempParam` file, which records `general=Bob` or `general=none`. The listeners for select, create and delete, plus the billing activity, `FontHelper` and `TelaAchievements`, all treat the value as a general. The name describes neither the data nor the file, and it reads as if it could clash with level numbers such as `GameSession.maxLevel`.

I'm renaming to `selectedGeneral`, `getSelectedGeneral`, `setSelectedGeneral` and `restoreSelectedGeneral` rather than adding aliases, so that only one vocabulary remains. There is no behaviour change: the file format and the match-by-name rule stay the same. Several tests clear the field by reflection using its string name, for example in SaveFilesTest and MenuJobsTest. A missed string would fail at runtime, not at compile time. I still need to search for every other string reference. The existing persistence test already fixes the round trip under the old names.